Typing a mention in the comment box runs its search through the same request callbacks as loading comments, posting, deleting and post details, with `urlIndex` choosing the branch. When requests overlap, a reply can go to the wrong handler: mention results get treated as comments, or comments get shown as mentions. The mention search should work on its own, whatever other comment request is running.

Right now `httpPost` branches on `urlIndex` from 0 to 4. Index 4 calls `searchDataPost` and opens the searchmention endpoint. `httpAfterPost` reads the same field again and sends index 4 replies to `showMentions`. Because `urlIndex` is one mutable field read twice, once before the request and once after the reply, a mention search started while another request is in flight can swap the routing. Mentions fire on every keystroke, so this overlap is likely. I will give the mention search its own `HttpNetworkBase`, the pattern the comment adapter and the delete and unfollow flows are moving to. Its `httpPost` builds the search and opens searchmention, and its `httpAfterPost` calls `showMentions`. Adding another index or a guard flag would keep the shared-state problem.

The shared callbacks then handle only 0–3, and the comments should say so. Any other index sends nothing and passes "" on. Every place that sets `urlIndex = 4` and starts the shared callback has to switch to the dedicated one. Apart from that call, `searchDataPost` probably still fills the shared `reqEntity`, so I need to check whether that can collide with another request being built. A test should check two things. A mention search started while comments are loading should put results only in the mention list and leave the comment list intact. A leftover index of 4 should send nothing.